The `Downloader.Callback` interface names its methods `onSuccess2` and `onFailure2`. The suffix means nothing and reads like leftover scaffolding, so every caller has to copy the odd names. The interface should use plain `onSuccess` and `onFailure`, keeping the same single-string argument and the same behaviour. The parameter names in `LoginCallback.onLoginSuccess` also do not match what the callers actually pass, and they should. All callers, including the version check and session requests in `MainActivity`, must keep working after the rename.

Today `Callback` declares `onSuccess2` and `onFailure2`, and the rest of `Downloader` calls them. The version-check path calls `onSuccess2` when the JSON has `needUpdate` set to true. It calls `onFailure2` when `needUpdate` is false, when the JSON cannot be parsed, and when the HTTP request fails. The binary request that Base64- and double-URL-encodes the response and then syncs cookies calls `onSuccess2`. On failure it calls `onFailure2` with either the response bytes decoded as UTF-8 or the fallback text "获取验证码失败". The suffix carries no meaning, so I'm removing it rather than adding new methods beside the old ones. Keeping both pairs would only leave two sets of names for callers to keep in sync.

Renaming interface methods breaks every implementer. So `MainActivity` has to change along with this: the anonymous `Callback`s passed to `checkVersion` and to both `requestSession` call sites need their overrides renamed. There is a small trap inside `Downloader`. The new names match those of the async HTTP handlers' own `onFailure` overrides that the callbacks are invoked from. The outer `callback.` qualifier keeps the call resolving to our interface, so it must stay explicit. Other files may also implement `Downloader.Callback`, so I still need to search the project for them.

While I'm here, I'm renaming the second parameter of `LoginCallback.onLoginSuccess` from `uid` to `url`. This only changes a name, not the signature. In `MainActivity` the matching parameters become `errorNo, url, cookieValue`, and `syncCookiesToWebView` now receives `url`, which I'll confirm matches how `login` populates that argument. There's no behaviour change to test beyond compilation. A quick check should confirm that `needUpdate` true still starts the download service and false only logs.